The pointer view no longer builds against the current helpers: it imports the paint helper from an old package, calls a curve-helper method by a name that no longer exists, and its colour setter no longer matches the label-target interface it claims to implement. It also has a drawing bug: the shared path is never cleared before the tip line is drawn, so each redraw adds more segments on top of the old ones. I want the view to compile, take its colour through the interface's `setText`, and draw only the current frame's lines on every redraw.

Right now the drawing method computes `tipX` with `PaintFactory.pointX` and `tipY` with `CurveHelper.pointY`. It then calls `moveTo` and `lineTo` on `this.path` and draws it. The base and side points are computed the same way, and more segments are added to that same path. At no point before the tip segment is the path reset. Because `path` is a field, every call adds another move and line to what the earlier calls left behind. The drawn shape and the cost of drawing it both grow the longer the view stays on screen.

The build errors have separate causes. The other icon classes already import `PaintFactory` from `app.paint`, so the `app.geometry` import here is stale. The y-coordinate helper in `CurveHelper` is now named `polarY`. All three call sites in this view use the old `pointY` name, and they all need the new one. `setColorHex` is marked `@Override`, but the label-target method it should override is `setText`, so the annotation fails.

For the path, I will call `path.reset()` just before the tip's `moveTo`. I could allocate a new `Path` on each draw instead, but that adds garbage on every frame. Resetting the existing field is cheaper and matches how the other icon classes reuse their shared path. Inside one frame, the base and side segments still append after the tip line has been drawn. I still need to check whether the later draw call is meant to include the tip line again, but that is a separate question from the growth across frames. The renamed setter keeps its behaviour: it stores the string in `colorHex` and invalidates only when `attached` is true. Callers that still use `setColorHex` by name will need updating, and I have to search for them.

A test should draw the view twice and check that the path holds the same segments after each draw, not double. It should also confirm that `setText` on a detached view stores the colour without invalidating, and that it does invalidate once the view is attached.